On the order progress map screen, the order's bottom sheet is mis-positioned on the check-trip and wait-for-auto-payment screens. The map offset follows the body or action section there, but the sheet does not sit under that section. This is most visible when a finished order is opened straight at its check from the order strip. The sheet's top should line up with the section's top.

In updatePeekHeight the height is read after layout inside a post. For OrderProgressCheckTrip it comes from bodySection's root height, and for OrderProgressWaitAutoPayment from actionSection's root height. Otherwise it is llPeek's height plus peekHeightOffset. Only that last, plain branch writes bottomSheetBehavior.peekHeight. The other two branches feed the height to mapMarkersHelper.setBottomOffset and leave the sheet's peekHeight at whatever an earlier stage set. A sheet that is already set up, or is reached from a different order, therefore peeks at a stale height and does not lie under the section. I could set peekHeight separately inside each special branch, but that would repeat the assignment three times. Computing the height in every branch and then setting peekHeight once after the if/else is simpler, and it keeps the sheet and the map offset on the same value. The comments need to say that the sheet now peeks at that height in all cases.

Tests should check that the sheet's top equals the relevant section's top. One case is the existing flow's wait-auto-payment stage against actionSection. The other is the harder path: place two orders and rate the second at its check. Once its listener is gone, select the first from the strip. It then opens already at OrderProgressCheckTrip, and the sheet's top should match bodySection's top. Because layout is posted, both checks should await rather than assert right away.